In SelectableItem, the constructor's last parameter is an InputHandler but is called `command`. That name suggests a command object rather than the handler passed on to the text input. It should be renamed so the signature says what the argument is, which makes the form code easier to read.

The SelectableItem constructor takes an InputHandler as its final argument. It names that argument `command` and uses it in exactly one place: when itemType is 0 it passes it through to the new TextInput along with textType and maxLength. Nothing else in the constructor touches it. The name `command` is misleading because the value is an input handler. It isn't stored on the item, and it isn't invoked here as a command. Naming it `inputHandler` matches its type and what it's for. That fits the other descriptive renames going in alongside this one, such as targetOffset/sourceOffset and connectionUrl.

This is a rename of a parameter only. Callers pass arguments by position, so no call sites need to change, and nothing changes at runtime. Both the signature and the single use in the TextInput construction have to be updated together, or the file won't compile. A test adds little beyond confirming that the build succeeds and that an itemType 0 item still gets a TextInput wired to the handler it was given.